The method that writes an email to a file has two confusing spots: the early return for an existing file closes streams that probably aren't open yet, and the final return hides a file deletion inside a nested conditional. Simplify both without changing behaviour.

When the target file already exists, the method closes `bufIn` and `bufOut` in a try/catch and then returns "". At that point the streams are probably still null, because they seem to be opened only after this check. If so, the block only adds noise and makes it look like resources leak there. I still need to confirm in the full method that nothing assigns them earlier, and only then drop the block. The early return of "" itself stays as it is.

At the end, `file.length() > 0 ? path : file.delete() ? null : null` returns null either way and only uses the ternary to run `delete()` as a side effect. I'll rewrite it as an explicit if: return the absolute path when the file has content, otherwise call `file.delete()` and return null. The outcome is the same, including ignoring whether the delete succeeded. A test should check three cases: an existing file gives "", a non-empty write gives the path, and an empty result gives null with the file removed.